On the new-ticket screen in the lotto detail view, the game type cannot be changed. Every new ticket is saved as 6/49, so people who play other games such as 5/35 cannot record those tickets. The screen should offer the default game types followed by any custom games, and the chosen type should govern the numbers that get picked and saved.

Right now the new-ticket flow saves with 6/49, and the test in LottoDetailScreenTest checks exactly that: six distinct numbers in 1..49. I want the detail screen to show a choice row labelled "Game type". Its current value is state.gameType, and its options are state.gameTypes rendered as strings, defaults first and then custom games. Picking an option goes through onTitleChange, because the ticket's title is its game type. I would rather reuse the existing ChoiceRow pattern than build a new picker, since it matches how the other settings rows on this screen behave. Tapping "Pick" presumably already draws numbers from the game type in state, but that still needs a check.

The new row sits lower in the list, so the test driver has to reach it. AppDriver.reveal currently assumes the target node exists. It also force-unwraps the scroller. Off-screen lazy items may not be composed yet, so both cases have to return false or bail out quietly instead of throwing. For the test, I want to tap "6/49" to open the choice and then "5/35" to select it, then Pick and Save. It should assert that the saved gameType is "5/35", that there are five distinct numbers all in 1..35, and that the home list shows "5/35" along with each "Ball n".